The dispatcher no longer builds against the classes around it. The port collection, the page list, the collaboration server, the overlay, undoable attributes, cursor listeners, scripts and the file quoting helper have all settled on new method names, and the dispatcher still calls the old ones. Its attribute context field also needs the name other code now expects. Separately, code that plays a construction back step by step needs three things from the dispatcher: the tool in use now, undoable deletion of a single element, and a way to announce that the construction changed so observers and views update.

Today the dispatcher talks to its collaborators through names they no longer offer. It reads the attribute code of an Undoable with getCode, counts and fetches views from the port collection with count and get, resets ports with resetPorts, and clears pages through PageList.forDispatcher. When the collaboration switch goes off it calls shutdown on the CommServer. Listener callbacks go through valueChanged, and macro buttons are built from Script.getName and FileOps.quote. The neighbouring element classes have already moved to the new vocabulary: TextElementBase reads u.getBottom() in its evaluateWith. So the job is mostly to bring every call site in line without changing what any of them does.

For most calls the mapping is one-to-one. count and get become size and getView, remove becomes removeElement, repaint becomes refreshAll, addDrawable and removeDrawable become addListener and removeListener, and release becomes releaseInstance. A few need more care. addPort and closePort now pass the BaseViewPort to addView and removeView with a cast to DrawContext. That cast only holds if every port passed in really is a DrawContext, and I need to check that against the port classes. The flush path used to call commit and then redraw, and now calls flushAll and then refreshAll, in that same order. Both clearAll and clearConstruction end up calling the collection's clearAll, and I should check that its behaviour covers what the old clear and removeAll each did. In dispose, ports.dispose becomes clearViews. isDirty now asks the overlay isModified where it used to ask isActive, and I want to be sure that is the same question: whether the overlay has changes not yet written.

Element registration changes shape too. registerElement and the dropped-element path both call updateElement(element, this). Before, one used register with the dispatcher and the other used add without it. registerElement still skips elements flagged neverShown and still marks the others fixed. The dropped path still calls kernel.addDropped first. I am assuming that updateElement adds an element it does not know yet, which I should confirm in the port collection.

I am renaming scriptContext to formats on purpose, because other code refers to the public field by that name. Every reader of the old name has to be updated along with it.

The playback code holds a Main and steps through statements. For that it needs three public entry points. getMode returns the current value of modeParameter as an AbstractMode. deleteElement wraps one element in a one-slot Vector and passes it to deleteElements. I want this rather than a separate removal path, because deleteElements already pushes a DeleteElementsCommand onto the history and refreshes the ports, so undo stays consistent. fire(int reason) calls notifyAllListeners and then refreshes the views. The reason is documented (3 means elements moved) but not yet used to filter anything. I would rather keep the parameter now so callers pass it, than add an overload later.

A test should check that deleting one element through the new entry point can be undone the same way a multi-element deletion can. It should check that getMode follows changes to modeParameter. It should check that registering an element flagged neverShown leaves it unfixed and off the ports. It should also check that turning collaboration off disconnects clients and clears the server reference, and that adding and removing a cursor listener still sends it the current selection and then null.